The boolean/int helpers in app.rx are reached today through the Conversions holder, which reads clumsily from Kotlin. They are to become plain package-level functions with the same names and the same behaviour. The survey store mapping code still calls them through Conversions, so it needs to call the package-level helpers directly. Every active and visible flag must be written to and read from the database exactly as before. The survey use case drops anything not both active and visible, so any shift in these conversions would quietly hide or surface surveys.

This file maps survey data to and from the event database. When writing, it calls Conversions.booleanToInt for the link's ACTIVE column, the item's ACTIVE column, and the survey's "active" and "visible" values. When reading, it calls Conversions.intToBoolean on cursor column 2 (active) and column 8 (visible) in cursorToSurvey, and on itemTable.ACTIVE_INDEX in cursorToSurveyItem. With the helpers turning into top-level functions in app.rx, the holder-qualified calls and the Conversions import no longer fit.

I'll import booleanToInt and intToBoolean from app.rx by name and call them bare at each of those seven places. I could keep Conversions as a Kotlin object with @JvmStatic members so nothing else has to move, but that keeps the wrapper the change is meant to remove. Plain imports also read more naturally beside the other extension functions here. Any Java code that still calls Conversions will see the file-level class name instead, unless a JvmName is set. I still need to check for such callers, and for other Kotlin callers of Conversions elsewhere, because they have to move in the same step or the build breaks.

Behaviour has to stay identical. This touches only the call sites, not the mapping, so the helpers' existing encoding carries over. If that encoding is probably 1/0 with non-zero read as true, it should stay that way, and I'll confirm the moved bodies weren't altered. The hardcoded column positions in cursorToSurvey (2 and 8) and SurveyItemTable.ACTIVE_INDEX (4) stay as they are. That matters because a mismatch there would flip the wrong flag without any error. A survey id missing from the item lookup still gets an empty list, which is untouched.

A test should round-trip a Survey2 through surveyToValues and back through cursorToSurvey, using a cursor laid out in the documented column order. It should cover every combination of isActive and isVisible and assert both flags come back unchanged. It should do the same for a SurveyItem's isActive through surveyItemToValues and cursorToSurveyItem at ACTIVE_INDEX, and check that linkToValues writes the expected integer for a SurveyLink's isActive. A check that DefaultSurveyUseCase still returns only active-and-visible surveys from stored rows would catch any drift in the read path.